Several Robolectric UI tests, including the social login test, each repeat the same steps to open a screen from the main drawer: tap the menu button, tap an entry, then wait for the app to settle. This should live in one shared place, so that tests stay short and a change to the drawer is fixed once.

Right now `openLogin` starts the providers, launches the app and settles with (2000, 30000). It then clicks `action_main_menu` and `btn_menu_profile_bottom` on the main activity and returns the result of `driver.settle(500, 10000)`. LoginGateTest and SettingsTest each carry their own copy of this drawer tap. LoginGateTest waits 5000 in one place where the others wait 10000, so the copies have already drifted. I want one helper in `SampleLogin` that taps the drawer, taps a given menu id and returns the screen that comes up. The other test classes use it too. Putting it in `SampleLogin`, which the tests already share, is better than a static helper in one test class that the others would have to import from.

Here I keep the launch steps inline rather than calling a shared guest start-up. That leaves `openLogin` free to be used as it is today. I still settle after launch but no longer need the returned main activity, because the helper looks up the current one itself. The existing assertions on the login screen returned here should still pass without change. They pin down that the helper returns the newly opened activity.